Several classes spell out Kotlin function types by their full package path, such as kotlin.jvm.functions.Function0, in parameters, fields and return expressions. This makes signatures long and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In BiometricPromptHelper, showBiometricPrompt takes its onBiometricUnlock callback as a fully qualified kotlin.jvm.functions.Function0. Other classes in the package, such as CardSectionContent, VaultNavGraph and TextFieldLambda, do the same with Function0, Function1, Function2 and kotlin.Unit. Nothing is broken; the long names only clutter the signatures. I will import Function0 once and use the short name in the parameter, and apply the same cleanup in the other classes.

Before importing, I check that nothing else in the file already uses the simple name Function0, because a clash would force the qualified form back. Nothing does. Importing is the normal Java approach, while leaving the qualified names in place only keeps the clutter. The method's erased signature does not change, so existing callers and the X3.j.g null checks behave as before. A compile of the touched files and the existing prompt behaviour is enough to confirm the change; there is no new logic to test.